The player screens load posters through the image-loading library using names that are unclear: a type called `e_2` fetched with `e_2.a()` and images shown with bare `a(url, view)` calls. Nobody reading the song player can tell what these calls do, and the same loader appears under different short names in different screens. The wanted outcome is that every screen talks to the Universal Image Loader library through its real, documented public API, so the code reads plainly, matches the library's documentation, and poster loading behaves exactly as it does today.

Right now the song player fragment keeps a field of type `e_2`, fills it in while the view is being built with `e_2.a()`, and then calls `imageLoader.a(url, view)` in several places. It does this when casting starts, when the user picks another song (in two separate code paths), when the view is first built (using either the `argImageUrl` argument on a fresh instance or the current song's poster otherwise), and when the poster is set up for the shared-element transition. Going by how they are used, `e_2.a()` hands back the shared loader singleton and `a(String, ImageView)` shows a URL in a view. Nothing in the name tells the reader that, though.

The need is readability and consistency, not behaviour. The same loader is `e_2` in most screens and plain `e` in the documentary fragment. The movie details screen wraps its view in `c.d.a.b.e.b_2`, and the lazy-loading image view implements `c.d.a.b.f.a_2`. I want one vocabulary everywhere: `ImageLoader`, `ImageLoader.getInstance()`, `displayImage`, `ImageViewAware`, `ImageLoadingListener`, `DisplayImageOptions`, and `ImageSize`, all imported from `com.nostra13.universalimageloader.core`. I could wrap the loader in a small helper of our own, but that adds one more layer of names on top of a library that already has a well-known API. Calling the library directly keeps each call site a one-for-one rename.

In this fragment the work is mechanical. I change the import, the field type, the singleton lookup, and each `a(...)` call becomes `displayImage(...)` with the same arguments. None of the surrounding logic changes. The `newInstance` branch, the `currentSong != null` guard, and the fact that the casting path assumes `currentSong` is already set all stay exactly as they are. `args.getString("argImageUrl")` can still return null, and `displayImage` should handle that the same way the old call did. I still need to check that the display options configured for the loader define what happens for an empty URI.

The other screens have to move together so that nothing still refers to the old names. That covers the documentary fragment, the message screen, the full-screen video fragment, the radio player, and the movie details screen with its six-argument call using `ImageViewAware` and a listener. It also covers the lazy-loading image view, whose listener callbacks need to match the real `ImageLoadingListener` signatures, including `FailReason`. Further files probably reference the old names as well, and a build will find them. I also need to check that the loader is still initialised with its configuration before any fragment calls `getInstance()`, because otherwise `displayImage` will fail at runtime.

For testing, the main guarantee is that the whole project compiles with no `c.d.a.b` references left. Beyond that, a test for this fragment should confirm three things. First, a fresh instance shows the argument poster, while a rebuilt view shows the current song's poster. Second, switching songs through either path updates the poster to the new song's URL. Third, the transition poster view gets the current song's poster. A check of the movie details backdrop should confirm that the listener still fires and the reveal animation still runs.